The favourite-addresses test only exercises saving a place from the keyword search results and from the map picker. Favouriting from the nearby ("location") tab on the add-address screen also exists, but nothing checks that an entry saved there appears in the collected list and survives deleting another entry. The test should also cover the nearby tab. It should confirm that all three sources produce a stored favourite, that the list shows them in the expected order, and that deleting the first entry leaves the other two.

Today the test logs in as job 501 and opens the collect activity. From the add screen it long-presses the first row of lv_list after a keyword search and expects "收藏成功". It then switches to the map tab and saves the picked point. After a pause/resume it waits for two rows in lv_collect_adds_data and expects "[地图选点, 直隶总督署]". It deletes the first row and expects "[直隶总督署]". The nearby tab, rllt_addaddress_tab_location, is never touched, so a regression in favouriting from it would go unnoticed.

I'll click the location tab right after the keyword favourite. Then I'll idle the main looper so the nearby results load into the same lv_list, and long-press row 0 with the same confirm helper. I'm reusing the same list view and helpers instead of writing a separate test. That keeps the ordering assertion meaningful, because the three sources then share one stored list. The fake nearby data should probably return 保定市第一中心医院 as the first row, so the list becomes "[地图选点, 保定市第一中心医院, 直隶总督署]". That ordering looks most-recent-first for the map entry, but it still needs a look against how the fixture sorts.

The idle counts change from 2 to 3 and then from 1 to 2. Deleting row 0 should leave "[保定市第一中心医院, 直隶总督署]", which also pins that delete removes exactly the selected entry. I'm renaming the method so it names the keyword and nearby sources. One thing to watch is that the location tab click triggers an async load. The looper idle must be enough before the long-press, or row 0 may be missing.